The sticker picker in the journal page editor is laid out wrongly. The sticker groups scroll sideways instead of stacking top to bottom, so a user cannot browse one category after another, and tapping a category tab has nothing sensible to scroll to. The picker should show the category tabs as a horizontal strip and the sticker groups as a vertical list, each group a 4-column grid of stickers. The rows and tabs should use the paster layouts rather than layouts borrowed from other pickers.

Today PasterListFragment gives both recycleTypeView and recycleView a horizontal LinearLayoutManager. The tab strip is meant to be horizontal. The group list is not: each group row holds its own vertical 4-column GridLayoutManager, so laying groups out side by side gives a sideways pager of grids rather than a scrolling catalogue. PasterItemClickListener calls scrollToPosition on recycleView and relies on the fragment's scroll listener to line the chosen group up with the top, which only makes sense if recycleView scrolls vertically. So I switch recycleView to RecyclerView.VERTICAL.

The layouts the fragment inflates also look borrowed. The tab adapter uses pasteritem_select, the group rows use item_paster_type, the inner grid looks for R.id.recycle_view, and the stickers use item_sticker. I'm pointing them at item_paster_type_listview for tabs, item_paster_desc_listview for group rows, and item_paster for stickers, with the inner RecyclerView looked up as R.id.resRecycleView. Those layouts and ids have to exist with a BR.viewModel variable, which I still need to confirm. findViewById returns null for a missing id and the result is used unchecked here, so a wrong id would crash on bind. BackdropListFragment gets the same kind of layout renaming, so it is worth checking that both sets of layouts are in place.

I keep rebuilding the inner grid and adapter on every bind, so a recycled row never shows the previous group's stickers. That does more work per bind, but it keeps rows correct. A test should check three things: the group list scrolls vertically, tapping tab N selects only that tab and brings group N to the top, and each row's grid shows only its own group's ResourcesItemModel items.